The navigation directions for going from the apartment screen to the details screen do not compile against the navigation library version the project uses. They need to build again and still deliver the same action and the same "apartmentId" argument, so the details screen keeps opening correctly.

Right now ActionApartmentToDetailsFragment overrides actionId and arguments as Kotlin properties. The NavDirections interface in the library we build against probably declares getActionId() and getArguments() as Java-style methods. Kotlin will not let a property override those methods, so the class fails to compile. I could move to a navigation release whose interface exposes properties, but that is a much wider dependency change. Instead I will override the two methods directly and keep the bodies as they are. The arguments Bundle is still built fresh on every call, with the string under "apartmentId". The destination must keep reading that same key.

The same mismatch exists in the other directions classes, such as the search and search-params ones, and they get the identical conversion. A small test should check that getActionId() returns R.id.actionApartmentToDetailsFragment. It should also check that getArguments() holds the passed id under "apartmentId".